The organization user list pages badly. A failed load-more still counts as a page fetched, so the next scroll skips that page and its members never appear. Once the end of the list has been reached, pull-to-refresh does not turn paging back on either. Both should behave as the news list already does.

Right now onBGARefreshLayoutBeginLoadingMore bumps currentPage before the request. When pareserError fires, nothing moves it back, so the next load-more asks for the page after the one that failed. Separately, isHasMore is cleared by an empty page or code -3, but onBGARefreshLayoutBeginRefreshing only resets currentPage and flag. After hitting the end, even a refresh that brings back fresh data leaves paging off for good.

The simplest fix is in the error callback: when flag is 1, lower currentPage by one. This reverses the increment without changing the order in which the load-more handler does things. A refresh uses flag 0 and sets the page to 1 anyway, so it needs no rollback. In the refresh handler I also set isHasMore back to true, next to the page reset. The field comments need updating to match. The other list activities have the same two problems and should get the same treatment. A test should cover two cases: a load-more of page 2 that fails, after which the next load-more requests page 2 again, and a code -3 end followed by a refresh, after which load-more works again.